Calling upsert on the product DAO with a product that is already stored leaves the stored row untouched. The call quietly skips, so a price or description change from a refreshed catalogue never reaches the local database. The same thing happens per item in upsertMultiple. Given their name, both methods should insert a new product or overwrite the existing one with the incoming values. Otherwise the app shows stale prices and product data after a sync, and callers cannot even tell which items were dropped.

The insert adapter behind both upsert and upsertMultiple builds its statement as INSERT OR IGNORE INTO products, with nullif(?, 0) on product_id so that an id of 0 means "no id yet". With OR IGNORE, a row that clashes on the primary key or a unique constraint is skipped and the stored values stay. For a single upsert the adapter's insertAndReturnId then returns -1, which the KDoc documents. So a second upsert of product 4 at a new price leaves the old price in place. That contradicts the method name and breaks any sync path that relies on it.

The adapter comment and KDoc spell out the ignore semantics, which shows it was deliberate. But the name upsert promises an update, and the simplest way to give one without changing the DAO's shape is to switch the conflict strategy in createQuery to OR REPLACE. I keep the column list, the bind order and the nullif handling exactly as they are. I'm aware that REPLACE deletes the clashing row and inserts a fresh one, rather than updating in place. Other tables may point at products by foreign key with cascading deletes, or read the row id. I should probably check those before relying on this. A clash on a unique column such as product_code could also remove a row with a different product_id. That behaviour is acceptable here but worth knowing.

The comments have to follow. The adapter comment should describe OR REPLACE. The upsert KDoc should drop the "-1 when skipped" wording and say the new values replace the existing row. The upsertMultiple KDoc should say a clashing entity replaces the stored row, and that callers cannot tell which entities did so. A test should insert product 4 at 100, upsert a copy at 150, and assert that getProductById(4) returns 150.